The funds recharge flow test only checks values such as balance and arrival amount. It never checks what a person actually reads. If a recharge option showed the wrong price, or the arrival amount sat under the wrong caption, the test would still pass. The test should also confirm the second recharge option's displayed price and the caption shown next to the arrival amount, so it reflects the screen a user sees.

Right now the recharge part of FundsJobTest compares the main page balance with tv_recharge_overage. It clicks the second child of rv_recharge and expects tv_recharge_arrive to read "330". It never looks at the price text on the item it taps or at the label beside the arrival figure. I want two more checks. Before clicking, the second item's tv_recharge_money should read "¥30", read with Screen.text on that child. That way the item being tapped is known to be the one a person would pick for that price. After clicking, the caption for tv_recharge_arrive should be "到账".

For the caption I don't want a second helper. RewardPriceJobTest already has label(), which returns the text of the sibling just before a view in its parent. That is the caption the value sits under. It is private there, so I make it public and import RewardPriceJobTest here. The same helper serves similar label checks in the authentication, personal and user-page tests, so one shared helper keeps them consistent. The helper assumes the caption is the sibling directly before the value view. If the layout nests the value differently, the check fails loudly, which is acceptable for a test.